Tapping the support tile (action 85) crashes the app instead of opening the support page. The support URL expects both an event id and an account id, like the side menu's support row. The tile should open that page with both values filled in.

In TileActionDispatcher, case 85 builds the support URL with String.format. The template has two %s placeholders, EventID and aid, but only conference.getEventId() is passed. String.format therefore throws MissingFormatArgumentException, and the tap never reaches ActivityNavigator.openWebPage. The fix is to pass the second argument. The side menu's support row already sends aid as the Base64 of the account id, so I match that here: Base64.encodeToString(account.getAccountID().getBytes(), 0), using android.util.Base64. Dropping the aid parameter from the template would also stop the crash, but then the portal would not know the account.

I also use the openWebPage overload that takes a trailing boolean, passed as false. I still need to check what that flag controls and whether the side menu passes the same value. Base64 flag 0 is DEFAULT, which appends a trailing newline. The menu probably does the same, but a newline inside a query parameter may need URL-encoding, so I should confirm what the portal accepts. getBytes() uses the platform charset. If account or getAccountID() can be null on this path, it will crash in a new place, so I need to check how account is set. A test should tap action 85 and assert that the opened URL contains the event id and the encoded aid, with no exception.